The complaint agreement dialog opens its two linked documents by naming the web page screen as a plain class-name string. If that screen is renamed or moved, the build still passes and the link only fails when a user taps it. The dialog's agree and disagree buttons also use their own inline listeners, while other screens are moving to shared click routing. I want the links to open the web page screen through a reference the compiler checks, passing the same url and title. I also want the buttons to use the shared click handling, with their behaviour unchanged.

Today each clickable span builds a Bundle holding the "url" and "title" keys from string resources. It then calls a private openWebPage helper. That helper creates an Intent with setClassName, passes the fully qualified WebClientActivity name as a string, adds the bundle as extras and calls startActivity on the dialog's context. The string is the weak point, because nothing ties it to the real class. In onStart the agree and disagree buttons get lambdas that call dismiss() and then listener.onAgree() or listener.onDisagree().

For the links I will call WebClientActivity.WebClientLauncher.launch(getContext(), bundle) and delete openWebPage along with the Intent import. This gives the activity one entry point with a typed reference, so a rename shows up at compile time. Keeping a local Intent built from a class literal would also be checked, but each caller would still assemble its own Intent. The dialog's context may not be an Activity. The old helper added no extra flags, and I still need to check whether the launcher starts the activity the same way from a non-Activity context.

For the buttons I will use the shared dispatchers, ClickDispatcher4 with kind 4 and ClickHandler with kind 1, matching how ComplaintsReportActivity and the other screens now wire their clicks. I have to confirm that those branches cast to ComplaintDialog, call dismiss before the callback, and can reach the listener field. They must not fall through to another kind's branch. Tests should check that each link starts WebClientActivity with the expected url and title extras. They should also check that agree and disagree each dismiss the dialog and call their own callback exactly once, even after the dialog is started again.